In the outbound order list, choosing review from an order's slide menu and confirming the dialog deletes the order. A review should never remove anything, so the order should still be in the list afterwards. Only an explicit delete should remove it.

In OutBoundOrderBoxAdapter, showDialog builds its title from the confirm word plus the action name it is given. Its positive button calls deletOrder whatever that action is. So the slide menu's review entry ends in a delete once the user confirms. The fix is to call deletOrder only when the action equals the delete string resource. Any other confirmed action just closes the dialog. A review-specific handler isn't needed here, because the order's boxes are audited in the order's box list, and the comment should say so. Matching on R.string.delete rather than splitting showDialog keeps the callers unchanged. It does rely on callers passing that exact string.

The test opens the outbound screen, downloads order OB2612140001 under 订单出库, and backs out of the details to the list. It then taps order_audit, confirms, and waits. Finally it checks that SO2612140001 is still among the visible texts.